Selecting a village on a device with no mobile network, such as a Wi-Fi-only tablet, crashes. There the mobile network info is absent. Selecting a village should still build the map and show the village's feature layer on such devices, just as it does on phones.

In VillageSelectListener's click handling, the code decides whether the device is offline by reading the stored adapter.activity.wifiInfo and adapter.activity.mobileInfo and calling isConnected() on both. When neither is connected it replaces the map with a bare ArcGISMap. Otherwise it adds the basemap image layer. On hardware without a mobile radio, the mobile network info is null, so when Wi-Fi is not connected mobileInfo.isConnected() throws before any map is built. That probably happens because ConnectivityManager returns null for TYPE_MOBILE there.

I will treat a null mobileInfo as "mobile not connected" right inside the offline condition. That keeps the existing online/offline logic and touches only that one check. It means a Wi-Fi-only device that is also off Wi-Fi gets the offline map, and one on Wi-Fi gets the basemap. wifiInfo is dereferenced the same way, so it may need the same guard; that still needs a look. The test should set the TYPE_MOBILE network info to null, click a village row, and assert that the map's operational layers contain featureLayer.